When a user picks their phone number from the phone's hint picker on the sign-up/login screen, the number is split as if every country code were exactly three characters. A US number like +14155550123 becomes "+14" and "155550123". Picked numbers should be split at their real country code so login works for all regions.

In the RC_HINT result handler, SignUpCumLoginFragment takes the picked credential's id and always treats the first three characters as the country code and the rest as the number. That works for "+91…", but it breaks for one-digit codes like "+1" and for three-digit codes like "+880". Any other hardcoded length would be just as wrong. The country code has to come from parsing the number itself. PhoneNumberUtil can parse an international E.164 string with a null default region and return its countryCode. I prefix that with "+" and take the remainder of the id after that prefix as the phone number. This keeps viewModel.countryCode in the same "+NN" form as before.

Edge cases: the hint id is expected to be international with a leading "+". If it is not, parse with a null region probably throws NumberParseException, which is worth a look. The dependency on libphonenumber needs to be present in the build. After the split, onContinueClicked still runs as before, even when no credential came back. A test should feed "+14155550123" through onActivityResult with RESULT_OK and assert "+1" and "4155550123".